On the death menu, the first option ("revive in place") still revives the hero when no revive item (items[4]) is held. The count goes negative and death costs nothing. Revival should only happen when the item is held. Otherwise the menu should stay open.

In GameScreen's death-menu handler, when -6 or -5 is pressed with select_key 0, the code subtracts one from player.items[4] and sets hp to maxHp * 30 / 100 without checking the count first. For maxHp 99 that gives 29. A player with none of the item still revives, and the count drops below zero. I want to guard that branch with items[4] >= 1 and leave the rest unchanged. With no item, the key does nothing and the state stays on the death menu. I'll also update the comment to say so.

The test should use the board's starting data with hp forced to 0 and the state set to 33, then press -5. The first press should give hp 99 * 30 / 100, bring items[4] down to 0, and move the state to 30. This probably means the starting board holds exactly one of the item, which I should confirm. A second death should then leave hp at 0, items[4] at 0 and the state at 33.